The nursing system has nowhere on the device to keep patient beds or their status history. We need local storage for each bed's name and its nurse, doctor, sleeper and total call counts, and for one bed's status changes, so the bed list and its history screen can be filled from it.

The helper already creates its tables in this block with CREATE TABLE IF NOT EXISTS, the last being the one with aID, onoff_status and time_stamp. I'll add the two nursing tables in the same block and the same style, so an install that already has a database gets them without failing on tables that exist. Whether this block runs on both fresh installs and upgrades, or whether the database version must be bumped for existing users to reach it, still needs a look.

The bed table keys on patient_bed_id and keeps the name plus nurse_call, doctor_call, sleeper_call and total_call as integers. The history table has no bed id column, so it holds one bed's changes at a time. Whatever fills it probably has to clear it when a different bed is opened. patient_bed_changed_on is an integer in seconds, because the history adapter multiplies changed_on by 1000 before formatting. The status is stored both as a code and as a display name. A test should check that both tables exist after opening the database, and that a history row written and read back keeps its seconds value and status name.